The collections list screen has stopped compiling against the reworked shared code. The toolbar base activity, the preferences helper and the API service interface now use different shapes. This screen needs to build again and behave exactly as before: load the signed-in user's saved collections, show them, and show the error state when the request fails. It matters because it blocks the whole app build.

Right now CollListActivity overrides a getLayoutId() function and reads the user with AppPrefs.getUserInfo(). It also passes a Callback typed on ResponseModel<List<CollBean>> to the call from fetchCollections. The shared code now works differently. ToolbarActivity expects layoutId as an overridden property, and AppPrefs exposes userInfo as a property, matching how AccountActivity, CollActivity and VipActivity are being moved over. fetchCollections probably now returns a Call typed on MutableList. Because Kotlin generics here are invariant, a Callback for List will not be accepted by enqueue on that Call. So the callback object and its onResponse and onFailure signatures have to move to MutableList too. I could change the service back to List instead, but the other callbacks, such as OnlineDataCallback with MutableMap, are already lining up with the interface. So I follow the interface rather than fight it.

The token assertion stays, because CollActivity.start only opens this flow for a stored user with a token. The failure branch still sets animator.displayedChild to 2. I should check that the response handling inside onResponse still compiles with the mutable type, since the adapter may also expect a particular list type. To check it, the build must pass, the screen must inflate activity_coll_list, a user with a token must trigger fetchCollections, and a transport failure must switch to the error child.